ListenerAdapter in app.ads2 is wired to callback types that don't line up with the rest of the code. It implements AdScope.ScopeCallback while sibling classes are moving to a single shared scope-callback interface. It also implements the itemlist SelectionListener through onBindItem, yet the swipe-menu list code now uses the yanzhenjie recyclerview library, whose menu clicks it therefore cannot receive. We want ListenerAdapter to use the same scope-callback interface as the other adapters and to handle swipe-menu item clicks, so the class builds and takes part in those callbacks.

Right now ListenerAdapter is one holder behind many callback interfaces, chosen by type and target. Two of those interfaces are out of step with the code around it. AdScope.ScopeCallback is one of several scope-callback interfaces spread over the code. Other classes, such as ActionDispatcher, CallbackAdapter and ListenerBridge, are switching to app.function.ScopeCallback. SelectionListener with onBindItem(ListItem, int) belongs to the itemlist package. The swipe-menu side, for example ListenerBridge's onCreateMenu, now works with com.yanzhenjie.recyclerview types.

I'll import app.function.ScopeCallback and put it in the implements clause in place of AdScope.ScopeCallback. I'll also replace SelectionListener with OnItemMenuClickListener and rename the override to onItemClick(SwipeMenuBridge, int). The body stays the same: it still reads type, and for type 10 it routes to PrivateContactListFragment. Renaming in place is cheaper than a separate adapter, and it keeps the existing dispatch by type.

The scope-callback method body probably has to match the new interface, apply(Object). That still needs a check against the existing override, and so does whatever code passed this adapter where a SelectionListener or AdScope.ScopeCallback was expected. The first parameter changes from a ListItem to a SwipeMenuBridge, so any code in onItemClick that treats it as a list item needs a look. A test should build ListenerAdapter with type 10 and call onItemClick, then check that the call reaches PrivateContactListFragment. A second case should use another type and check that the call goes to the other route.